The click handlers on these fragments subscribe through `RxView.e(...)`. That name is unclear and does not match the usual RxBinding click-stream call. The handlers should use the proper click observable so the code is readable and builds against the library's real API. The one-second double-tap guarding must keep working.

Right now every tappable view here, such as txtRight for the rule page and txtConversion for the conversion screen, gets its observable from RxView.e. It then applies throttleFirst of one second and subscribes with a handler and Throwable::printStackTrace. The name e says nothing about what it emits, and the handlers expect a click signal. RxBinding's click stream is RxView.clicks, so I'll call that directly. I won't wrap the views in plain setOnClickListener, because that would lose the throttling the comments rely on to avoid opening a page twice.

Only the factory call changes. The throttle window, the error handler and each lambda body stay as they are. The same call pattern appears in the pension, conversion and extra fragments, and probably elsewhere too, so I'll replace it everywhere in one pass. After that I'll search the project for any leftover RxView.e, because one missed call site would keep the old name in use. A test, or at least a manual check, should confirm that two quick taps on txtRight or txtConversion start only one activity.